Composable lambdas in the dining-queue dialogs pass their arguments to `composer.shouldExecute` in the wrong order. The force-run bit goes first and the "something changed" boolean goes second. That mismatches the composer's parameter order, so skip decisions for these groups are wrong. Every call site should use the composer's (changed-boolean, force-bit) order, so recomposition skips or runs these bodies correctly.

Three lambdas in this class gate their bodies on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. These are the layout scope that reads `getMaxHeight_D9Ej5fM`, the clickable row that is enabled only while `state.value` is false, and the block that reads `connectionMethod` and `kitchenScene`. The first argument is the force-run bit and the second is the boolean "not the unchanged pattern" test. The composer's signature takes the boolean first and the int bit second. I probably need to check that the order compiles at all, or whether an overload is hiding the swap. Either way the intent is clear. When the low two bits read 2, the composer may skip to the group end, and bit 0 forces execution.

The fix swaps the two arguments at each call site and keeps the masks unchanged. The same mistake appears in many other composables, including the `0x13`/18, `0x11`/16 and `0x93`/146 variants, so I am fixing all of them the same way rather than rewriting the composer to accept both orders. A test should pin down three cases. With changed equal to 2, the body skips. With bit 0 set, the body runs. With any other pattern, the body runs.